The recharge (buy coin) screen is written against names that no longer match the rest of the app. Its lifecycle hooks, activity lookups, HTTP request chains, JSON parsing and application-singleton calls use short, unclear method and class names. The sibling fragments and activities are moving to the readable Android, OkHttp and Gson APIs and to the renamed application accessors. The screen needs to match them, so it compiles against the shared base classes again and stays maintainable. Ordering, Alipay and WeChat payment must keep working exactly as they do now.

Right now this fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `j()`. It fetches its activity with `q()`. It sends every request through a chain like `((h) b_2.e().a(url).b(body).a(JSON).c("cookie", …).a(id).a(tag)).a().b(callback)`. It parses responses with `mJsonParser.a(...)`, and its response callback takes a parameter of type `c.ad`. What these names mean is unclear from the code itself. From the arguments, though, `a(LayoutInflater…)` is plainly view creation, `j()` unbinds ButterKnife and so is view teardown, and `q()` is the host activity handed to adapters and dialogs. The request chain sets a URL, a string body, a media type, a cookie header, a numeric id and an Integer tag, then executes with a `MyStringCallback`.

The sibling screens are already being moved to readable names: `onCreateView`, `onDestroyView`, `getActivity()`, `OkHttpUtils.get()`/`postString()`, okhttp3 `Response`, `MyApplication.getMyApplication()`, and `EventBus.getDefault().post`. The base class `MyFragment` and `MyStringCallback` are probably changing in step, for example to expose `mGson` and to pass an okhttp3 `Response`. If so, this fragment stops compiling or silently stops overriding. The `@Override` annotations on `onStringResponse` and the lifecycle methods should catch a missed signature. I still need to check that `MyFragment` really declares `mGson` and the new `onStringResponse(String, Response, int)` signature.

The approach is a name-for-name translation, not a redesign. The same request code appears four times: once in the confirm-dialog path, once in `onItemClick`, and once each in the Alipay and WeChat branches of `itemPay`. Pulling it into a helper is tempting. But the other migrated files keep their calls inline, and the goal here is matching behaviour, so I keep each call inline and map every step one to one. URL becomes `url`, the string body becomes `content`, the media type becomes `mediaType(CommonUrl.JSON)`, the header becomes `addHeader("cookie", MyApplication.getMyApplication().getCookie())`, the id and the Integer tag become `id` and `tag`, and the final call is `build().execute(...)`. Mixing up which setter took the id and which took the tag would break routing, because `onStringResponse` dispatches on the int tag. So I map them carefully.

Several details must survive unchanged. The order body is still `{"golden_coin":"<name>"}`. Alipay still appends `orderId` to its URL and posts `{}`. WeChat still posts `{"order_id":"…"}` to a fixed URL. The `payType` toggling stays as it is, and so do the progress messages "订单生成中..." and "充值中...". The confirm dialog still strips "楼" from the price before showing it. The Alipay response handling is also untouched: it unescapes `\"`, cuts at `&sign`, and throws if the marker is missing. Changing that is a separate concern, and it would muddy a rename. The `mPayDialog` ordering assumption holds as long as the callbacks keep firing in the same order.

Elsewhere, the surrounding fragments and activities get the same treatment. Other files have their own renames, such as `getUserInfo` becoming `getmPersonalInfoModel` and `setBarTitle` becoming `setBarTitleTx`, but this file touches only `getCookie`. Imports shrink to `okhttp3.Response` and `com.tbl.okhttputils.OkHttpUtils`.

A test should pin down the following. Each of the four request paths hits the expected URL with the expected JSON body, the JSON media type and the cookie header. Each request carries the matching `NET_RECHARGE_*` id and tag. A response carrying each tag reaches the right branch: the order response opens `PayDialog` with the `sp_order_id`, the Alipay response calls `aliPay`, and the WeChat response calls `weixinPay`. The view must also unbind on `onDestroyView`.